Picking background music after a recording does nothing useful on the real recording screen. The handler that reacts to the music pick and to the merge result works only with a separate copy of the recording activity, and it reads that copy's video path, preference helper and duration helper. So picked music never reaches the video the user actually recorded. The handler should work against the main recording activity: the picked music is looped or merged into the file that activity recorded, and the result is saved next to the music file. Otherwise the music feature is broken for users.

Right now `RecordResultHandler` holds a `VideoRecordActivityCopy` and switches on `type`. For case 0 it takes the `MusicPickEvent` path and stores it as `musicPath`. It then checks the "album"/"music_play" preference. If the music file exists, it compares the video duration against the music duration. When the video is shorter, it lists the video `count - 1` times and concatenates them into a cache file named "music_" plus the video name plus the video's extension. Otherwise it merges audio and video straight into an output path beside the music file. The `MergeResult` branch rebuilds that same cache name to find the looped video. Every video reference goes through the copy's `videoPath`.

The problem is that binding. The activity that really records keeps its encoded file in `recordedPath`, not `videoPath`, so nothing it records ever reaches this handler. I'll point the handler at `VideoRecordActivity`: the field type, the local in `accept` and the constructor parameter all change. Every `videoPath` use becomes `recordedPath`, both in the duration lookup and in the extension used for the "music_" cache name. It matters that the `MusicPickEvent` branch and the `MergeResult` branch build that name from the same field, or the merge step would look for a file that was never written. I'll leave the constructor's parameter name alone. It is unclear, but it doesn't affect behaviour.

The helper calls also need to match the main activity. The preference read moves to `SharedPrefsUtil.get` with the same file, key and `Boolean.FALSE` default. The duration lookups move to `AudioUtils.getDurationMs`, probably the helpers the main activity's side of the code already relies on. I need to confirm that `getDurationMs` returns the same unit the old `getDuration` did, since the comparison and the loop count depend on it. I considered keeping the copy activity and forwarding events into it. Retargeting the handler is simpler and removes the duplicate path entirely.

On the activity side, the handler reads `activity.videoInfo.getName()`, so `VideoRecordActivity` needs a `videoInfo` File that names the recorded output. It has to be set before a music pick can arrive, or the name lookup fails. The activity also has to subscribe one handler per step: 0 for `MusicPickEvent`, 1 for `MergeResult`, 2 for `DeleteResult`, observed off the main thread, plus a path that posts the looped music as a new pick. The missing-music branch still hands `RecordUiTask` to `runOnUiThread`, and that task now receives the main activity. I should check that it accepts that type.

A test should cover four things. With "music_play" true and music longer than the recording, the concat list holds `count - 1` copies of `recordedPath`, and the target is the cache "music_" name with `recordedPath`'s extension. With music no longer than the recording, `mergeAudioVideo` gets the music path, `recordedPath`, and an output beside the music file that carries `videoInfo`'s name. With the preference false, nothing is merged. With a missing music file, the UI task runs.